The latest-concours list saves what it fetches as NewestEmploiSup rows, but when offline it reads the LastConcours table. As a result, the offline view shows stale or empty data. Fetched items should be stored in the table this screen reads back.

Right now persistData in ConcoursLastAnnFragment wraps every incoming item with new NewestEmploiSup(emploisItem) and saves it. The class already imports LastConcours, and per the task that is the table read offline. The two don't match, so whatever we store never comes back on this screen. It also pollutes the emplois-supérieurs table with concours rows. MyConcoursFragment and ConcoursTypeFragment have the same copy-paste mistake, so I'm fixing them together.

The fix is to build a LastConcours and call deepCopy(emploisItem) before save(). The code already uses that copy-into-the-right-model approach, so I'm not adding a LastConcours constructor that mirrors NewestEmploiSup's. Once this is in, the NewestEmploiSup import is dead and can go. The attached-file handling after save should stay as is. Two things still need a look: whether deepCopy carries id and fichiers the same way the wrapping constructor did, and whether attachments key off the new row. A test should save a list through persistData, then confirm those items come back from the LastConcours dao and that no new NewestEmploiSup rows appear.